Across the app, every findViewById call is wrapped in an explicit cast to the view type, and the widget configuration screen also spells out the Toolbar's full support-library package name inline. Newer support libraries declare findViewById as generic, so these casts are now redundant. They add noise and produce lint warnings about redundant casts. The wanted outcome is that each lookup reads as a plain assignment to a typed variable, with the same behaviour and nothing new at runtime.

In the widget configuration activity, onCreate fetches the toolbar with a fully qualified android.support.v7.widget.Toolbar type and a matching cast. setupTabs casts the TabLayout, the ViewPager, the AppBarLayout and the CoordinatorLayout it looks up. Since findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. To use the short Toolbar name I need an import for android.support.v7.widget.Toolbar, and nothing else in this file depends on the qualified name.

I'm dropping the casts rather than leaving them in place and suppressing the warning, because that gives the same bytecode. Inference still inserts a checkcast at the assignment, so a wrong layout id fails exactly as before, with a ClassCastException at the same spot. I am removing casts where the result goes straight into a typed variable or field, such as tabLayout, appBar or parent. Where a lookup sits in an argument position, inference has to be confirmed case by case. MainActivity passes findViewById straight to setSupportActionBar, which accepts a Toolbar, so the type is still clear there.

The same cleanup runs through MainActivity, Legal, both sound-grid and pack fragments, the privacy-policy fragment and the adapters, and Legal also gets a short AppCompatActivity import. Other files probably need the same sweep. There is no behaviour to test. The checks are that the project compiles against a support library with the generic signature, and a quick launch of the configure screen with one pack and with several. With one pack the app bar is removed, and with several the tabs show.